PremiumDialogFragment, the premium upsell fragment, refers to its host and to the fragment machinery through short, unclear names: a host of type c_2, a transaction of type n_2, and calls such as m, a, i, g().a(), d and b. These do not match the AndroidX Fragment API the rest of the app is moving to. The fragment should use the standard AndroidX names so it is readable and consistent with the other shop fragments.

Right now the fragment keeps its host as a c_2. It stores its arguments with fragment.m(args) and builds its view in a method called a. It takes the host from i(). To close, it calls host.g().a(), then d(this) and b() on an n_2. From the signatures and how they are used, I read these as setArguments, onCreateView, getActivity, getSupportFragmentManager().beginTransaction(), remove and commit. a is the override that gets the inflater, container and saved state, so it is really onCreateView. I type host as androidx FragmentActivity and the transaction as FragmentTransaction, and drop the e.m.a imports. PreviewFragment and MaterialShopFragment are getting the same treatment, so the three shop fragments end up with one vocabulary.

Behaviour should stay the same. host is still set only in onCreateView, so calling closeDialog before the view exists still throws, as the comment says. The close listener still fires before the fragment is removed. I map b to the plain commit(), not commitAllowingStateLoss, so a close after the activity has saved its state would still be rejected. The unused AppController local stays as it is. A test should check three things: newInstance puts lightBg into getArguments(); after onCreateView, closeDialog calls onClose once; and the fragment is then gone from the activity's support fragment manager.